The password login screen cannot pass its own response handler to the listener that handles the login reply. That listener's constructor expects an unrelated type. A correct password should store the session and move the user on to the SMS check, so this handler needs to be accepted.

Today the `LoginResponseListener` constructor takes an `o_2`. That type comes from `com.google.android.datatransport.runtime.scheduling.persistence` and has nothing to do with the network layer. The constructor then assigns it to `callback`, a field declared as `o1.n_2.a_2`. So the only thing a caller can hand over is an object of the wrong kind. The login screen needs to forward the server's reply once the tokens are stored, and its handler is an `o1.n_2.a_2` that opens the SMS check without reading the response. It has no way to be passed in.

I will type the parameter as `o1.n_2.a_2<o1.i_2>`. That is the same interface as the field, narrowed to the response type the caller expects, and the unused import goes away. Casting inside the constructor would also compile, but it would only move the mismatch to runtime. The field itself can stay as it is.

The password screen has to construct the listener with its own handler. Other callers of the constructor still need a look. A test should pin down that a successful reply reaches the handler as the same `o1.i_2`, after the tokens are saved.